When several event-loop tasks run on the same verticle context, a failure in one of them can reach the wrong task's exception handler. Every scheduled task replaces the context-wide exception handler. So when tasks overlap, an exception goes to whichever task was scheduled last. This is easy to hit with a thread pool size of 1. Simple message handlers behave the same way: a failing message can be acked with another message's error, or not acked at all. Each task's failure, and each message's reply or error, must reach its own handler. This matters because callers correlate results and errors per task or message.

Today VerticleInstance.runOnContext installs a handler through context.exceptionHandler and then calls runOnContext to run task.run(). The exception handler belongs to the whole context, not to the scheduled runnable. Each call overwrites it. Suppose two or three tasks are queued on one context before the first one runs. When any of them throws, the handler that fires is the closure of the most recently scheduled task. The existing comment says this outright. A failure is then reported through another task's getExpHandler, or added to the wrong task via addException. The failing task's own handler never hears about it, so a caller waiting on it can hang.

The fix I want keeps the failure with the task that caused it. Inside the runnable passed to context.runOnContext, I wrap task.run() in a try/catch on Throwable. In the catch I call the task's own expHandler, or fall back to task.addException. Because each closure captures only its own task, there is no shared state to race on. I could instead try to restore the previous exception handler after each run. That is still global mutable state, and it still breaks when tasks are queued before any of them runs, so I prefer the local try/catch. A side effect: for tasks scheduled this way, the context's exception handler no longer sees their exceptions, because they are caught first. As far as I can tell nothing in this path relied on it, but other callers of context.exceptionHandler deserve a quick look.

Edge cases: a task with no expHandler must still have its error recorded through addException. A task that succeeds must be untouched by a neighbour's failure. Catching Throwable, not only Exception, keeps errors from escaping to the context. The simple-message path probably uses runOnContext too, so with this change a thrown IllegalArgumentException should come back to the sender of that message as its error, and the other messages should get their normal replies.

The test needs a context shared by several in-flight tasks. The hosted TaskService runs with two event loops, so tasks might not land on the same context. I'll build a second TaskService and call processAfterConstruction with Properties setting eventLoopPoolSize and workerPoolSize to "1". That gives it one verticle and one context.

The test should pin down that each outcome matches its own task. I'll submit three tasks named t1-fail-1, t1-fail-2 and t1-ok. Each sleeps 50 ms so they overlap. The failing ones throw with their own name, and each outcome future must resolve to that name. The ok task must resolve through its success path. For messages, I'll register i15.t2.slow on the single-verticle service and send "a", "boom" and "b". The test asserts each ack carries its own data or its own error message. Under the old code the fail cases would resolve to the wrong name or time out.